Two tests fake a broken backend in two different ways. The live-games failure test reaches into a private static field of the API client by reflection and changes a system property. The recent-games test stops the backend and starts a new one, but the shared test support keeps returning the stopped instance. I want one shared way for a test to run while the backend is unreachable, with the backend always restored afterwards.

Right now `failedDownloadShowsEmptyText` makes the request fail by pointing the `livedota.api` property at the backend URL plus `/gone`, which the backend answers with 404. Because `ApiClient` caches its service, the test also has to null `apiService` by reflection, both before the body and again in `finally`. That ties the test to a private field name. `failedPageToasts` instead stops `TestSupport.backend()` and calls `BackendServer.start(port)` in `finally`, but it throws away the result. So the `backend` field inside `TestSupport` still holds the stopped server, and any later caller gets a dead handle.

I'll move the stop-and-restart into a `TestSupport.whileBackendDown(Runnable)` helper. It reads the URL first, takes the port from the text after the last colon, and in `finally` assigns the new server back to `backend`, so an assertion failure in the body still leaves a working server behind. I'm making it `synchronized` like the other shared-state access. Both tests then wrap their bodies in it, and the unused `ApiClient`, `Field` and `BackendServer` imports go away. The live-games test now exercises a connection failure instead of a 404. I still need to check that `MainActivity` shows `no_live_games` on that path too. The test should pin down an empty adapter, a visible empty view and that text.